The interstitial ad launcher logs its retry counts and the Tenor view counter through an unclear helper, `t`, in a media playback scheduler package. That package has nothing to do with ads, so the logging depends on an unrelated library and is hard to read or trust. These diagnostics should come from the standard Android logger under the "InterstitialAdLauncher" tag, with the same messages as before.

Right now `scheduleInterstitialCheck`, `scheduleTenorCheck` and `checkTenorAdStatus` each call `androidx.media3.exoplayer.scheduler.t(value, prefix, tag)` with a message prefix, a count and the tag "InterstitialAdLauncher". Going by the arguments, that function probably joins prefix and value and logs them under the tag, but its name says nothing and it ties ad code to the media player package for no real reason. I'm swapping each call for `android.util.Log.i` with the same tag and the same text: the prefix followed by `count` or `tenorViewCounterTemp`. I pick info level as a plain default. I don't know what level `t` used, so logcat filters might need a check.

I'm only touching the logging. The `count > 3` early return, the 1000 ms `postDelayed` on the main looper and the `DelayedAdCheckRunnable` argument stay exactly as they are. I still need to check whether anything else in this file or nearby files calls `t`. If nothing does, the import or dependency might be removable, but that needs a look before I remove anything. There's no real behaviour to test. At most, a Robolectric check with ShadowLog could confirm that each message appears under the tag with the expected count.